When the player screen is paused and then resumed, for example by switching away from the app and back, playback starts over at the beginning of the clip instead of continuing where it was. Resuming should pick up from the same position.

Today, pausing the activity releases the player, and resuming builds a new one. When a new player or a new source is needed, each branch for "video_list", "video_single" and "video_folder" prepares the source. It then seeks to the intent's window (pos, or 0 for a single video) with the unset time value -9223372036854775807L. That means the saved resumeWindow and resumePosition, which releasePlayer or onPlayerError record, are never used, so playback restarts at the start. I want a saved position to win over the intent's one. Before the action branches I'll check whether resumeWindow is not -1. If it isn't, each branch seeks to resumeWindow and resumePosition. Otherwise it keeps its current target.

onStop also has to cope with onPause having already released the player, so I'll guard its save-and-release with a null check on player. The test should seek the first player to 1500, run pause and resume, and then assert two things: the player is a new instance, and its current position is at least 1500.